When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, the new view is never set up. The presenter is not recreated and the view initialisation does not run again, so the screen comes back empty or unwired. A recreated view should be initialised like the first one.

Right now BaseFragment calls fetchData from every onResume. The private mIsInitData flag limits the createPresenter and initAllMembersView setup to the first call, and nothing ever clears the flag. The flag belongs to the fragment instance, but the views it wires up belong to the view, which can be torn down and inflated again while the instance lives on. So a rebuilt view keeps stale or missing bindings. The flag should track the view instead. The simplest fix is to override onDestroyView and set mIsInitData back to false there, after calling super. The next onResume on the new view then runs the setup again.

I also considered moving the setup into onViewCreated. I'm keeping the flag because it preserves the lazy behaviour of running setup on first resume. BaseNoLazyFragment has the same flag and needs the same reset. Subclasses whose initAllMembersView does one-time work will probably now repeat it, so they deserve a look. A test should destroy and recreate the view, then confirm that createPresenter and initAllMembersView each run once per view.